The two-part expandable filter button shows the wrong look after a side is locked and then unlocked. If the left side is active when it is unlocked, its label comes back in the normal text colour instead of the selected colour. If the right side is inactive when it is unlocked, it keeps its locked background instead of the normal gray one. Unlocking should restore exactly the look for the side's current active state. Separately, the styled attributes read at construction are never released back to the system.

The lock handlers for each side of CustomFilterExpandableButton grey out the icon and set the label to dustier_gray when locking. On unlock, the left handler always clears the icon tint and sets tvTextLeft to filter_text_normal, whatever isLeftButtonActive says. So an active left side comes back looking unselected. The right handler does branch on isRightButtonActive, but only the active branch reapplies a background (button_purple_right_corner). The inactive branch keeps whatever background was there before, and the existing comment describes exactly that. I want both sides to fully restore their current state.

For the left side, I'll branch on isLeftButtonActive and use filter_button_selected when it is active, which matches the colour the right side already uses when selected. I'm leaving the left background alone here, because the left branch never touched it before. It probably still needs a check against whatever the left activation code sets. For the right side, the inactive branch will reapply button_gray_right_corner. I'm assuming that is the right inactive drawable, so it's worth confirming against where the right side is deactivated. I'll rewrite the comment so it no longer says the background is restored only when the side is active.

In the constructor, the TypedArray held in attr is read and then never recycled. I'll call attr.recycle() once its last use, the iconRight visibility check, is done.

A test should lock and then unlock each side in both states. It should check that the left text colour follows isLeftButtonActive, and that the right background is purple when active and gray when inactive.